When the app syncs its daily usage moments with the server, the day-change check never works. It gives up on the whole update, so the cached moment is never refreshed. On a new day, yesterday's usage should be dropped and the day's count should start from zero. The rest of the sync should still go through.

Right now, when the server returns a currentAppMoment and a local AppMoment exists, the code first copies the server's current date into localAppMoment. Only after that does it loop over the moments and compare the two dates with TimeUtils.compareTwoDates. The copy makes the dates equal, so the mismatch branch can never fire. Even if it did fire, it calls return. That exits the entire callback and skips the later setAppMoment, so the cached moment stays stale.

My fix is to stop overwriting the local date before the comparison. The check then sees the real cached date. On a mismatch I set usedData to 0.0 and continue to the next moment instead of returning, so the loop and whatever follows can still run. The local current date probably still needs updating to the server's value somewhere after the loop. Otherwise every later sync will count as a new day, and I need to check that. A test should cover two cases. With differing dates, each moment's used data should be zero and the moment should still be stored. With equal dates, the larger of the cached and server "data" usage should be kept.